DerivedOffsetState does not satisfy the FunctionAdapter contract: it overrides an accessor the interface does not declare, so the class fails to build. Equality with other PackedOffsetSource adapters wrapping the same function should then follow Kotlin fun-interface semantics.

DerivedOffsetState wraps a Function in `producer` and implements both PackedOffsetSource and FunctionAdapter. Today it marks `getProducer()` with @Override, and its `equals` calls `getProducer()` on the other object after casting it to FunctionAdapter. FunctionAdapter's accessor for the wrapped function is probably `getFunctionDelegate()`, as in Kotlin's own adapter interface. If so, the @Override does not match anything, and `equals` calls a method the interface does not have. I could add a separate delegating method, but keeping a second, unrelated accessor would only invite confusion. Renaming the override to `getFunctionDelegate()` and calling that same method in `equals` fixes both problems.

The `equals` logic otherwise stays as it is: it checks both interfaces and compares producers with `ComposeUtils.equalsSafe`. `hashCode` probably hashes `producer` and still needs a look to make sure it is consistent with `equals`. I also want to search for any other callers of `getProducer`. A test should check three things. Two instances built on the same producer compare equal. Another PackedOffsetSource FunctionAdapter wrapping that producer also compares equal. Instances built on different producers do not.